The face data loader in FaceFactory has lines that are wildly misindented. They include the one-hot label assignments, the file-layout comment with the first header skip, and the per-image skip line. This makes the parsing flow hard to follow and review. The file should read with consistent indentation, and its behaviour should stay exactly as it is.

Several statements in FaceFactory sit at the wrong depth. One is the pair of assignments that set retVal[index][index2] to 1 or 0 in the expression-count loop. Another is the comment block describing the file layout: an ignored line, a number no greater than 32, the image count, then "width height". The br.readLine() skip after that comment is off too, as is the skip at the top of the per-image loop. Their indentation does not match the surrounding blocks, so a reader can easily misjudge which try block or loop they belong to. This matters most for the skip reads, because their position determines how the file is parsed.

I am only realigning these lines to the enclosing block's indentation. I am not changing tokens, order or braces, so parsing, the > 32 check and the height-before-width Face construction all behave the same. No other file needs touching. Because nothing executable changes, there is nothing new for a test to pin down. If a loader test exists, it probably just needs to keep passing.